The rewarded interstitial loader still takes the ad request and load callback as opaque types whose purpose can't be read from their names. It also unwraps the request before handing it to the SDK. The other ad-using screens now use the public Google Mobile Ads types. This loader should accept a public AdRequest and the SDK's rewarded interstitial load callback, so that callers can pass what they already build.

Right now RewardedInterstitialLoader holds a context, an ad unit id, an f_2 request and a RewardedLoadCallback. In run() it builds a jj0 for the context and unit id and calls d() with adRequest.a() and the callback. It catches only IllegalStateException and reports it through hg0 under the "RewardedInterstitialAd.load" tag. The fragments now build requests with new AdRequest.Builder().build() and use the public InterstitialAd and load-callback classes, so this loader's signature no longer matches the types callers hold. I could keep f_2 and add a conversion somewhere, but that keeps the unclear type alive. Instead I'll change the field, constructor parameter and local to AdRequest, and the callback to RewardedInterstitialAdLoadCallback. I'll pass the request straight to jj0.d() instead of unwrapping it with a().

I still need to check that jj0.d() accepts an AdRequest and this callback type. I also need to find every caller that constructs the loader and update it, and decide whether RewardedLoadCallback has any other users before anything is done with it. The exception handling stays the same: only IllegalStateException is caught, and anything else still leaves run(). A test should pin down two things. First, the request and callback reach the load call unchanged. Second, an IllegalStateException is reported under "RewardedInterstitialAd.load" and is not rethrown.